The fat-loss activity screens each carry their own copies of the sign-up, sign-in and comment request classes and the fat events, spread across several packages. These copies expose different method and listener names for the same thing. The all-activities screen still points at its local copies and the old dialog and listener calls. It should use the shared request classes, the shared events and the current dialog API, like the other fat screens. Behaviour must not change: the same requests, loading-dialog handling, failure toasts and camera-permission flow.

Right now AllFatActivity imports CommentFatTask, SignInRequest and SignUpFatTask from doc.net.manage.fat, and FatCommentEvent and FatStatusEvent from doc.ui.event. The other fat screens pull the same names from app.net.manager.fat or app.net.task.fat, each with its own listener shape. MyFatActivity's SignInRequest has OnResultBackListener with onFailed. This screen's version has Callback with onError and a getReq accessor. The copies have drifted apart, and one event type already uses different field names in different places. The fix is to point every screen at a single implementation in library.net.api.manager and the app.ui.event events, and let the local copies go.

For this file that is mostly a matter of following the shared API. Requests are read through getRequest instead of getReq. Listeners are attached with setResultListener and an anonymous ResultListener. The failure callback is onFailure(String). I could leave this screen on its old copies and convert only the others, but that keeps the duplication the consolidation is meant to remove. Events posted from one screen also have to be the same class the others subscribe to, so the event imports have to move too.

GetAllFatTask stays in doc.net.manage.fat but now sits on CallbackRequest, which builds its request in newReq. The explicit prepareRequest call therefore goes away. That is probably safe because the base class prepares the request itself, though I still need to check how req is obtained earlier in that method. The listener becomes setCallback with GetAllFatTask.Callback, and onError becomes onFailure. That matches how FatActivity already uses FatListRequest.

The dialogs change as well. CameraPermissionDialog and CommentDialog take setOnPopupBackListener instead of setOnDialogListener, and CameraPermissionDialog takes setMessage instead of setMsg. Where showView(Gravity.CENTER) was used, the call becomes setGravity(Gravity.CENTER). I need to confirm that setGravity actually shows the dialog and does not only position it; otherwise neither the permission prompt nor the comment box would appear. The dialog result now arrives through onResult instead of onDialogBack. I'll update the inline comment to match and check that the activity implements the new popup listener interface with that method name. The 10411 code still drives the permission request.

The behaviour I must not disturb is quiet but easy to break. In signUp, a null row at selectedPosition leaves activityId unset and the request is still sent. The comment request goes to the row tapped last, not to an id carried by the dialog. The FatCommentEvent sign-in uses event.activityId but updates the row at selectedPosition. One comment dialog is created lazily and reused. Every success and failure path dismisses the loading dialog, and every failure toasts the message. I'm keeping all of that as it is. I also need to look at how this screen builds FatStatusEvent further down, since MyFatActivity now sets status instead of type, and the shared event may force the same rename here.

Tests should pin down that the project compiles with only the shared request and event classes. For each of the three shared requests and GetAllFatTask, a failure should call onFailure, dismiss the loading dialog and show the toast. A successful sign-in should post a status event that the other fat screens still receive. With camera permission denied, the permission dialog should appear, and confirming it should request the permission without opening the scanner directly. The comment dialog should be built once and shown again on later taps.